The GPS app still reads and writes its run counter through the shared pub utilities library, even though the app's other settings are moving to its own on-device store. Run-count reads and writes should use that same app-owned store, and a fresh install should still report one run.

Today getRunTimes and setRunTimes in LocalStorageHelper call LocalStorageUtils.dbGetInt and dbSetValue from the com.fenbenia.pub.utils package. That keeps this helper tied to the shared library, while the application class now keeps consent, style, display mode and altitude-query settings in a private SharedPreferences file named "gps_settings" through SPHelper. The cleanest fix is to point both methods at SPHelper. It has the same method names and signatures, so the callers and the KEY_RUNTIMES key stay as they are. I don't want a second storage path or a copy of the SharedPreferences code inside this class.

The default of 1 when nothing is stored has to stay. A first run must read 1, not 0. Values saved earlier through the old utility may not be in "gps_settings". That probably means run counts reset after an upgrade, and I still need to look at how the old utility stored them. A test should check that an empty store returns 1 and that a value written with setRunTimes reads back unchanged.